When a fragment shows a loading dialog while another is still open, the earlier one is left on screen. A later dismiss closes only the newest, so a spinner can stay stuck over the page. Showing a new loading dialog should close any previous one first.

In BaseFragment both showLoadingDialog overloads build a fresh LDialog with LDialog.newInstance and store it in the lDialog field. The reference to any dialog already showing is overwritten, so dismissDialog later reaches only the newest one. The existing comment admits as much. Two overlapping loads, such as two requests starting back to back, leave an orphaned dialog that nothing can close.

The fix is to call dismissDialog at the start of both overloads, before the field is reassigned. The alternative is to reuse a dialog that is already showing. That would be awkward here, because the layout id can differ between calls and the titled variant sets text on R.id.title. dismissDialog probably tolerates a null or already-dismissed lDialog, but that needs a look. I also update the comment. A test should show two dialogs in a row, call dismissDialog once, and check that none remain visible.